The recompose callback for the Lora bottom bar list still invokes LoraBottomSelectionBarKt.LoraBottomBarList. That composable has been renamed to LoraGroupList, so the restart path no longer matches the real composable. It needs to call the current function so the list recomposes again.

Right now LoraBottomBarListRecomposer.invoke unboxes the incoming int and ignores it. It ORs bit 0 into the captured changed flags, runs them through updateChangedFlags, and then calls LoraBottomSelectionBarKt.LoraBottomBarList with items, selectedPosition, viewModel and the three slot callbacks. The composable now lives under the name LoraGroupList, so this call points at a name that probably no longer exists. The sibling row recomposer has the same problem with LoraBottomSelectionRow, which became LoraImageGroup.

The fix is a rename of the call target only. The argument list and order stay the same: the six captured values, then the Composer, then the flags. The flag computation is also unchanged. I am not adding a default mask here, unlike some other lambdas in this batch, because LoraGroupList's signature probably doesn't take one. I still need to check that against its declaration. A test should confirm the callback compiles, recomposes the list with the same arguments, and still forces the rerun bit.